In the moment parser in TopicApi, the like, reward and comment sections each read their sub-object into a local named just `obj`. The same generic name is used three times in one function, so it is hard to tell which payload a line is touching, and the log lines and `finish` checks look interchangeable. Please give each of these locals a name that says which block it holds. Parsing behaviour, log messages and error handling must stay exactly as they are today. This is a readability cleanup that should make future edits to these sections less error-prone.

The moment parser handles three similar blocks in turn: `commend_info`, `reward_info` and `comment_info`. Each block is guarded by `json.has(...)`. Inside, it pulls the sub-object into a local `val obj`, logs it, reads `symbol` with `getString`, and reads `list` with `getJSONArray`. It then loops over the list, where a null from `parseLikeInfo`, `parseRewardInfo` or `parseMomentComment` only skips that entry. Finally it sets the matching finish flag from `getInt("finish") == 0` when `finish` is present. The comments say that a missing symbol or list drops the whole moment, which fits the throwing `getString` and `getJSONArray` calls.

Each `obj` lives in its own `if` block, so the compiler sees no conflict. The trouble is for a reader. Three blocks that look almost the same all use `obj`, and a copy-paste slip would be easy to miss: for example, setting `isRewardFinish` from the comment object, or logging the wrong payload. A name that matches the JSON key, such as `commendInfo`, `rewardInfo` or `commentInfo`, makes each line show which source it reads.

I'm choosing to rename in place rather than pull the three blocks into a shared helper. The code does suggest a helper, since the shape repeats. But the three target objects have differently named fields (`likeSymbol`/`likeList`/`isLikeFinish` and so on), and the item parsers return different types. A generic helper would need lambdas for each setter, which adds more weight than it removes. It would also risk changing how exceptions travel out of this function, and those exceptions decide whether a moment is dropped. A plain rename cannot change behaviour.

Nothing else needs to change. The log strings keep the same prefix text and interpolate the same object, so log output stays identical. The `finish == 0` meaning stays as documented. The outer `likeArray`, `rewardArray` and `commentArray` variables keep their names and are still assigned. I should check that no outer variable is already called `commendInfo`, `rewardInfo` or `commentInfo`. Otherwise the new local would shadow it, which would bring back the confusion I am trying to remove.

No new test is strictly needed, because behaviour does not change. Still, the existing parsing tests, if there are any, should pin down a few cases. A moment with all three blocks should fill symbol, list and the finish flag for each. A block missing `symbol` or `list` should still fail the moment. A single malformed entry should be skipped while the rest is kept. `finish` values of 0 and non-zero should map to true and false. Those checks would catch any crossed wiring between the renamed locals.